WhatsNewDialog is hard to read and maintain. It extends a base class with the unclear name c_2, builds its Koin scope through an unclear helper, and calls methods named s7, q7, d5 and h7 whose purpose cannot be seen from the call sites. It should be written against the ordinary Material bottom-sheet and Koin APIs, as the neighbouring options bottom sheets now are. The dialog's behaviour must stay the same: same style, not cancelable, same view model, and dismissed on every close event. That way the next person can understand and safely change it.

The dialog extends c_2 and implements KoinScopeComponent. Its scope is built lazily by ly.c_2.a(this, this), and the view model is injected from that scope. In onCreate it calls s7(1, R.style.WhatsNewDialogStyle). In onCreateView it calls q7(false). observeViewModel passes d5() as the owner when it observes closeDialog. onCloseDialog calls dialog?.dismiss() and then h7(). From how each one is used, these read as setStyle, setCancelable, the view lifecycle owner and dismiss on a bottom-sheet dialog fragment. The sibling sheets are moving to BottomSheetDialogFragment with KoinScopeComponent and createScope, so I'm making this class match them.

My plan is to extend BottomSheetDialogFragment and build the scope with Koin's createScope(this), keeping the fragment as the scope source. Then I call setStyle, setCancelable, getViewLifecycleOwner and dismiss by name. I thought about adding a local wrapper that names the old calls. That would leave the unclear base class in place, and it would make this file differ from the other sheets. I'd rather use the library API directly.

I'm keeping the behaviour exactly as it is. The style argument stays the literal 1 and the theme stays WhatsNewDialogStyle. Cancelable stays false. onCloseDialog still dismisses the underlying dialog first and then the fragment, whatever isClosePremature is. Observing with getViewLifecycleOwner assumes observeViewModel runs only after the view exists, so I need to check its caller. The scope passed to createScope(this) must still resolve WhatsNewViewModel, which probably depends on the Koin module declaring it for this fragment's scope. I also need to confirm the koin-core version provides createScope as an extension.

Other generated pieces move in the same direction: the data-binding classes now use mViewModel and TextViewBindingAdapter, and FragmentWhatsNewBinding.setViewModel is still called here. Those need to build together. A test should check four things: the dialog opens with the what's-new style, back or an outside tap does not cancel it, a closeDialog emission dismisses it for both true and false, and the view model resolves from the fragment scope without error.